The view binding classes for our layouts (the extract images screen, speed, reverse, output files, processing, our-apps and others) look up their child views through a helper imported as a1.a_2, called as a_2.a(rootView, id). Nobody can tell from those names what the call does or where it lives, so reading or maintaining these bindings is harder than it should be. The bindings should use the standard, clearly named AndroidX view binding lookup. Lookup order, the null checks and the missing-id reporting should stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labeled block called missingId. For each id it sets the id variable, casts the result of a_2.a(rootView, id) to the expected widget type, and breaks out of the block if that result is null. That way the code after the block can report the first id it could not find. In ExtractImagesFragmentBinding this covers currentTime, one_in_every_second, radio_group, rangeSeekBar, rangeTitle, selectedTime, space1, totalTime, two_per_second and videoPlayerView. The code is right. The problem is that the class a1.a_2 and its method a have names that say nothing about what they do, so anyone reading the code has to go find the helper to check that it is a child-view lookup.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That is the contract these call sites depend on. I will swap the import to androidx.viewbinding.ViewBindings and replace each a_2.a call with findChildViewById. I will not move to rootView.findViewById. That would work too, but the standard helper is what view binding code is normally written against, and it keeps all these classes uniform. I will also leave the casts, the labeled block and the null checks unchanged, so that missing-id reporting still names only the first missing view.

One edge case is that a view with the right id but the wrong type still throws a ClassCastException, not a missing-view error. This change does not touch that, and the comment in SpeedVideoFragmentBinding already says so. I should also check that a_2.a really behaves like findChildViewById, meaning it searches descendants of rootView and returns null when nothing matches. If it does something extra, swapping it out would change behavior. Views taken directly from rootView, such as the content field in ProcessingFragmentBinding, do not go through the lookup and stay as they are.

The same swap applies to every binding that imports a1.a_2: speed, reverse, our-apps, output files, processing and any others in the module. After that, I need to confirm the module declares the androidx.viewbinding dependency and decide whether a1.a_2 can be deleted once nothing references it. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one id and check that the exception names the first missing id.